The test methods in RelationshipJobsTest start with tags like b2_, b3_, b6_, b12_ and b13_ in front of otherwise descriptive names. Those tags mean nothing to someone reading a test report or the class, and they tie the names to a grouping that is not explained anywhere in the test. Each test should be named only by the behaviour it checks, for example "free member gets the plans instead of a message". The test bodies and what they check should not change. Readable names matter because test reports and IDE runners show these names directly.

Each test in RelationshipJobsTest is a JUnit @Test method. Its name is a short letter-and-number tag (b2_, b3_, b6_, b12_, b13_) followed by a camel-case sentence: b2_connectFromTheBarReachesTheStandInAndTheBarFollows, b6_aVerifiedPhoneConnectsWithoutTheLayer, b13_otherProfilesHaveNoConsultant, and so on. The sentence part already says what the test does. The tag adds nothing a reader can use. Some tests share a tag (seven use b2_), but grouping by tag is not what makes them related. What they share is a setup, like a signed-in member, a profile's contactStatus, or experiments and remoteConfig entries on backend.state.

The cause is simple. The names carry an opaque group code that leaks into reports, test filters and IDE trees. The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I won't shorten or reword anything, so the name still says, for instance, that a cancel on the day of the connect is refused without a call.

There are a few ways I could keep the grouping. I could split the class into one class per tag, use nested classes, or add JUnit categories or tags. Each of those adds structure, and none of the test bodies use the prefix for anything, so that structure would need its own justification. The existing comments, like the one above premiumMemberConfirmsTheMessageDialogFirst and the one above vipProfileOffersTheConsultant, already explain context where it's needed. So I'll do a plain rename with no new annotations.

The edge case I need to check is collisions. Once the prefixes are gone, two methods might end up with the same name. The names I'm changing are all distinct without their tags: freeMemberGetsThePlansInsteadOfAMessage versus freeMemberConnectsWithoutAMessage versus freeMemberCannotConnectWithARecentlyJoinedMember. Still, I should check the parts of the class I'm not editing, above line 107 and below 321, for a method that already has one of the new names. I should also check for any other tests that still carry a prefix, so the naming ends up consistent across the file.

Other things might depend on these names. A test filter in the build configuration, a CI script that selects tests by method name, or documentation that lists them could break if it matches the b-prefixed names. I need to search the project for those strings. Other test classes may carry the same kind of prefix. I'll keep the style the same there rather than guess at it.

No new test is needed. The change is purely about names, and the bodies stay the same: the signIn calls, Host.openList, openAlbum, the profile(...) setup, and the assertions such as c.state() is MemberAcceptedState. What the suite should confirm is that every renamed method still runs and passes as before, and that the total count of tests in the class is unchanged. An unchanged count is the quick check that no rename collided or dropped a @Test annotation.